The helper that prepares the changed flags for a recomposed call is named `BitsHelpers.B`, which says nothing about its job. Every caller, including the drawer content lambda, should use a descriptive name that states it updates changed flags, so readers understand the call sites.

Today `DrawerContentLambda` has two branches. Each ignores the incoming flags argument apart from casting it to Integer, passes the fixed value 385 through `BitsHelpers.B`, and calls `ChapterRuleDefaults.RuleListPanel` with the captured arguments. The name `B` hides what the call does. Nearby comments in other lambdas already describe it as setting or forcing bits in the changed flags before recomposing. I am giving the helper the descriptive name `updateChangedFlags` rather than adding a wrapper, because a rename keeps a single entry point.

The rename has to reach every call site across the project: timeline, section, prepare, dispatch, text, modifier, settings row, scoped callback, and content lambdas, plus comments that mention `BitsHelpers.B`. Any remaining reference is a compile error, so the build itself checks the rename. Behaviour must not change. Both branches here should still pass `updateChangedFlags(385)` into `RuleListPanel`. A test could pin down that the helper returns the same value for inputs such as 1, 65 and 385 after the rename.